Downloaded songs are registered in the media store with the bare file extension (for example "mp3") as their MIME type. Music apps and the system may then misidentify these files. The media store entry for a downloaded song should carry a real MIME type, such as "audio/mpeg" for an mp3.

In BaseDownloadStrategy, a music download builds a ContentValues row with is_music, album, artist, _data and mime_type. It fills mime_type straight from task.format. That field holds an extension like "mp3", not a MIME type, so every row we insert carries a bogus type. I want to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension(task.format). I prefer that to a hand-written table because it already knows the audio formats we save, and it needs no upkeep.

One edge case is a format the map does not know. Then the lookup returns null, so mime_type is put as null rather than a wrong string. That probably beats a fabricated value, though I should check how the insert treats it. The existing fallback to a directory broadcast on any exception stays as it is. A Robolectric test should download an mp3 song, run onSuccess, and assert that the insert statement's mime_type is "audio/mpeg", alongside the saved path and the _data value.